The indexed callback that forwards a value to a gamepad looks up the gamepad by list position and sends it as event 0. The native side now identifies controllers by device id and handles button presses. The callback must route the value as a button release to the controller mapped to the given device id, and it must not break when a device id has no mapping.

IndexedRunnable uses its type to choose an action. Type 0 updates the search status text. Every other type casts target to GamepadManager, picks manager.gamepads.get(index) and calls GamepadNative.sendEvent with event byte 0 and the value. The old comment says index has to fall within the manager's list, so a device index out of range or stale would probably throw. The gamepad classes now live in the controller package, so both imports move there. Callers now pass a device id, not a list position.

I will look up manager.controllerIdByDevice.get(index) and pass the result to GamepadNative.sendButton with (byte) 0 as the released state. The contract I am counting on is that an unmapped device yields id 0 and sendButton ignores it. A test should check both cases: a mapped device forwards the right controller id along with the value, and an unmapped id is a harmless no-op. I still need to check how controllerIdByDevice handles missing keys and whether sendButton really skips id 0.